The day widget's action dialog builder still constructs the habit check, habit value and task save buttons through action classes whose names no longer match what the project now calls them. This handler has to follow so it keeps compiling. Tapping "Выполнено" / "Отменить отметку" and either "Сохранить" button must behave exactly as it does today.

Today DayWidgetDataHandler builds three buttons with their own action classes. A non-count, non-duration habit gets HabitCheckAction(activity, occurrence, done), where done comes from the occurrence status being "done". A count or duration habit gets HabitValueAction(activity, valueEdit, occurrence, 0) for "Сохранить". The task or activity edit form gets TaskSaveAction with the title, notes, date, time, duration and list spinner fields plus the original task and item. Those classes are being renamed or folded into differently named ones elsewhere in the project. So I only need to point these three constructions at the new names. The argument lists and their order stay the same, so I am not changing any behaviour.

I'm not adapting the call sites to some new constructor shape, because keeping the signatures identical keeps this a pure rename with no logic to review. The one thing I need to confirm in the other classes is that parameter order really matches. That matters most for the eleven-argument task save, where durationEdit and listSpinner can be null, and for the integer mode 0 on the value action. The nearby comments still mention HabitValueAction and TaskSaveAction by name, so they probably need a look. A test should check three things. The check button flips status whether or not the habit is already done. The value save reads the edit field when pressed. The task save handles an activity and a plain task, including the case where duration and list are absent.